In the course catalog, a lesson the user has not unlocked still plays when tapped in the two-level or three-level list. Autoplay can also advance onto it. Locked videos should not start. A tap should tell the user the video is locked.

Right now the row click handler in CatalogVideoTwoListAdapter stores mediaId and fires the play callback with no check of itemVideo.is_see(). CatalogVideoThreeListAdapter does the same with itemVideoBean. The playNext branches in CatalogVideoListPresenter also step nowOnePosition forward without looking at the next entry's is_see(). That means locked content (is_see "0") starts from a tap and from auto-advance alike.

I will guard at the entry points. In each adapter's click listener, a locked item shows a short toast, "该视频未解锁", and returns before mediaId changes. That keeps the highlight and the callback off the row. In playNext, for types 0, 1 and 2, the "has next" condition also requires that the next video is not locked. A locked next video then falls into the existing else path, the same as reaching the end of a list. Only the value "0" counts as locked, so any other value still plays.

A test should pin down that tapping a locked row neither changes mediaId nor invokes the callback. It should also check that playNext stops before a locked entry rather than skipping past it. Other ways of starting playback probably need the same check, and I still need to look at them.